When an offboard ticket is redeemed, the time sent to the server uses a 12-hour clock with no AM/PM marker. A ticket for 14:30 goes out as "02:30:00", which makes afternoon and morning journeys look the same. This happens on both the scan path and the stored-journey path. Times should go out in 24-hour form so the server records the actual travel time.

Both redemption paths build `currentTime` with a "yyyy-MM-dd hh:mm:ss" pattern. On the scan path the formatted Date is `convertTcketData`, the scanned ticket date. On the stored-journey path it is `convertTravelDate`, parsed from `journDate`. In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker. Any hour from 13:00 onward is therefore folded back. Two edge cases follow: 14:30 becomes "02:30:00", and midnight comes out as "12" rather than "00". The string carries no way to tell the two halves of the day apart. An existing comment already documents this loss.

One option is to add an "a" marker. That would change the string's shape, and the server probably expects a plain datetime. Switching to "HH" (0–23) keeps the same layout and makes the value unambiguous. Both call sites have to change together, since the stored path is meant to format the same way as the scan path, and I'll rewrite the comment to match. Other parsers here, such as `formatter`, are separate and I'm leaving them alone.

A test should check three things. A 14:30 date must format to "14:30:00". Midnight must format to "00:00:00". A morning time must come out unchanged on both paths.